When the "no orders" retry button is tapped on either order tab, or an event asks a tab to refresh, the list reloads from page one. It can still behave as if it were paging, though, because leftover paging state is kept. Reloading should always start a fresh first page.

On the empty-order buttons iv_order_null_1 and iv_order_null_2, and in the event handler that reacts to messages "1" and "2", the code resets pageIndexBy or pageIndexWx to "1" and then calls sendRequestBy(true) or sendRequestWX(true). It does not reset isNextPagerBY or isNextPagerWX. Those flags probably tell the response handling whether to append results to the current list or replace it. If the last request on a tab was a next-page load, the flag stays true, and the refreshed first page may be appended to stale items.

The fix is to set the matching flag to false next to each page-index reset, in all four places. I keep it inline rather than adding a reset helper, so it follows how these spots already look. I should check whether other refresh paths, such as pull-to-refresh, need the same reset. A test should scroll to load a second page, trigger the event refresh, and confirm the list holds only the first page's items.